ContestSectionViewModel still relies on the app's own binding base class and item-binder interface. The other list view models are being moved onto the standard Android data-binding observable base and the binding-collection-adapter item binding. This one should follow, so every list screen binds its items the same way and the home-grown binding types can be dropped.

Right now ContestSectionViewModel extends BaseViewModel and exposes its per-item binding as an ItemBinder<ContestSectionVM>. That binding is a transient lambda that sets variable 170 and a fixed layout id whatever the position. The sibling view models (JoinedContestsVm, JoinedContestsAfterLockVm, ContestSectionDetailsViewModel, CouponsVM) are moving to android.databinding.BaseObservable and me.tatarka.bindingcollectionadapter2.OnItemBind. If this class stays behind, its getItemBinding no longer matches what the shared list adapter expects. So I'm switching the superclass to BaseObservable and changing the field type and the getter's return type to OnItemBind. The lambda body already calls set(170, …), which matches the library's ItemBinding, so its logic stays the same.

I'm not writing an adapter that wraps the old ItemBinder. Every other model is migrating directly, and a bridge would only keep the custom types alive. One edge case is the superclass swap. The setters rely on notifyPropertyChanged, which BaseObservable provides, but I still need to check whether BaseViewModel added anything else this class uses. Layouts or callers that reference getItemBinding by type probably need a look. A test should confirm the binder still sets variable 170 and the expected layout for any position.